The profit row in the product screen draws all of its text through a helper whose name, re5, says nothing about what it is. Anyone reading this code, or the other screens that use the same helper next to equally opaque button and sizing helpers, has to open it to learn that it simply renders a styled line of text. I want these shared UI helpers to have descriptive names that are used the same way everywhere. Each screen must look and behave exactly as it does now. Only readability and maintainability should change.

GananciaRow renders its content with four calls to re5.b. The first is a label that picks R.string.ganancia_hoy or R.string.ganancia depending on today, in the bodySmall style. The second is the per-unit money and percent line, with an explicit color and font weight. The third is the "sobre costo" line, which appears only when today is true and costo is non-null. The fourth is the "bajo mínimo" note, drawn in the tertiary color with medium weight. Judging by the arguments (a string, a modifier slot, a color, a font weight, many defaulted parameters, a TextStyle, the composer, then flag and default masks), re5.b is probably the Material text composable. The name itself is unclear, and that is the whole problem.

The cause is only naming. Nothing is wrong with the behavior. The same holder is called from LambdaContent, ComposeSectionLambda and ComposeScreenLambda2, next to hl4 for buttons and kx4 for the size modifier. A reader cannot tell which call draws text and which draws a button without chasing the definitions. I will rename the holders to MaterialText, MaterialButtons and DpSizeModifiers and update every call site.

I considered wrapping re5.b in a small helper with named, meaningful parameters, because those long positional argument lists beg for it. I am rejecting that for now. These calls pass changed-flag and default masks (0 and 131070 for the plain label, 1572864 and 131002 when a color and weight are supplied). A wrapper would sit between the caller and the composable and would have to forward or recompute those masks correctly. That risks subtle recomposition or default-value differences. A pure rename leaves every argument, every mask and the composer group structure untouched, so the method stays b and only the receiver changes.

The edge case that matters is consistency. The rename has to land in every file at once, or the project stops compiling. I will search the whole project for leftover references to re5, hl4 and kx4, including any reflective or string-based uses, though I expect none. Inside GananciaRow the conditional paths around the cost line and the bajo-mínimo note keep their startReplaceGroup and endReplaceGroup pairs exactly as they are. Only the text call inside each branch is renamed, so the group keys such as 865091393 and 865555122 stay stable.

Beyond the four files I know about, other screens probably call the same helpers and need the same mechanical edit. The definitions of the holder classes have to be renamed as well. There are comments in the other files that describe the old calls, for example the note about the cart button content and the default text style. Those comments still read correctly after the rename, but I will check that none of them mention the old identifiers by name.

As for verification, a clean compile is the first gate. Beyond that, a Compose UI test for GananciaRow should pin down four things. The today and non-today labels render. The per-unit text carries the "+" prefix for a percent of zero or more. The cost line appears only when today is true and a cost is set. The bajo-mínimo note appears in its branch. Matching screenshots before and after would confirm that the styling did not drift.